The CardInfo message class in com.baidu.entity.pb is built on a set of serialization types with unclear names (RepositoryAccess, AiSimultaneousViewModel, OutputBuffer, ParseException, MessageBase). Sibling messages in the same package use other, differently named types for the same roles, so the package has no single shared runtime. CardInfo also has no public getRouteMd5Sum accessor, although its own size calculation calls one. CardInfo should sit on the same protobuf micro runtime as its siblings, and it should expose routeMd5Sum the way MGDataSet and IdssRoutes already do.

Today CardInfo extends MessageBase and uses four more types from the same package for its roles. RepositoryAccess holds the three byte fields (routeMd5Sum_, materialCard_, firstPageServiceUid_) and supplies their EMPTY default. AiSimultaneousViewModel is the input for parseFrom and mergeFrom. OutputBuffer is the output for writeTo and provides the static compute*Size helpers that getSerializedSize uses. ParseException is what the byte-array parseFrom declares. The shape of the class is ordinary protobuf micro code: thirteen optional fields, a presence flag for each, a cachedSize that starts at -1, and tag-driven merging.

The problem is consistency. The messages around CardInfo do not agree on what these types are called or where they live. CardData and MGDataSet import from one package, with names like CodedWriter, ParseFailure and BaseMessage. IdssRoutes imports from the same package as CardInfo but uses CodedWriter, ParseFailure and BaseMessage, not OutputBuffer, ParseException and MessageBase, and it takes its empty bytes value from a member called c. Messages that nest one another need one base type and one stream type, or computeMessageSize and writeMessage cannot accept each other's objects. CardInfo also calls getRouteMd5Sum() inside getSerializedSize, and probably inside writeTo, yet it declares no such getter. That gap has to close in any case.

I am moving CardInfo directly onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. The sibling classes are moving the same way. I could add thin adapter classes that map the old names onto the micro runtime. That would keep the odd names alive, and the split between the two packages would remain. Because the class already follows the micro API in form, changing only the types is the smallest change that leaves behaviour the same. I am also adding getRouteMd5Sum returning ByteStringMicro, matching getMaterialCard and getFirstPageServiceUid.

The behaviour to keep needs care. Byte fields still start as EMPTY and message fields as null. Presence is still decided by the has-flags, not by the values. The bytes setters still store whatever they receive and set the flag. Whether ByteStringMicro.EMPTY exists under that name must be confirmed against the library; IdssRoutes was on a member named c before, so I should not assume the name. parseFrom(byte[]) keeps its cast, because the inherited mergeFrom(byte[]) probably returns the base type. Its declared exception becomes InvalidProtocolBufferMicroException, which callers that caught ParseException will have to pick up.

Beyond this file, the body of mergeFrom calls read methods on the input and writeTo calls write methods on the output. Each of those names needs checking against CodedInputStreamMicro and CodedOutputStreamMicro, since the old types may have named them differently. Every nested message type must also extend MessageMicro, or computeMessageSize and writeMessage will not accept it: BasicInfo, ColumnCards, ListCard, WeatherCard, OperationCard, BaseMapCard, DockingCard and TabTopCard. Any callers that construct RepositoryAccess values to pass into CardInfo setters need updating too.

A test should build a CardInfo with a mix of fields set, including routeMd5Sum and one nested card. It should serialize the message, check that the byte count equals getSerializedSize, parse the bytes back and compare each field and has-flag. It should confirm that getRouteMd5Sum returns what setRouteMd5Sum stored, and that clearRouteMd5Sum resets it to empty with the flag off. It should also check that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferMicroException.